Editor tests open the lock-screen editor through the shared test host, but they have no way to shut it down again afterwards. The activity stays alive past the end of the test. That leaves editor state behind, which can leak into later tests, for example new restore-dialog and animator tests. Tests need a way to close the editor the same way the system would.

Right now EditorTestHost builds LockAdvancedEditorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. With the controller gone, a test cannot move the activity through pause, stop and destroy. Nothing the activity or its EditorContext holds gets released in the usual lifecycle order. Once more tests lean on the host, such as the restore-point test that polls backups while idling the main looper, the leftover activities can probably interfere with each other.

I'll store the controller in a private field and still expose the activity from controller.get(). I'll add a close() method that runs pause().stop().destroy(), which mirrors the system leaving the screen. Calling finish() on the activity would not drive the lifecycle in Robolectric, so the controller is the right handle. EditorTabsTest should call host.close() at the end. The launcher test in LockAdvancedEditorActivityTest builds its own controller and should tear it down the same way. A test should show that the activity reaches destroyed without throwing.